The download state mapper is hard to read. Its stream pipeline uses short, unclear method names instead of the usual of/map/collect/toList vocabulary. It also pushes the button state to the view under a different method name than the one used for units. The code should read consistently and behave exactly as it does now.

The mapper builds two lists of actions when a download state changes. Units get `setDownloadState(buttonState)`, but the view gets `setButtonState(...)`. This happens both on a status change and in the full-refresh path, where progress is also set. I want the view to use the same method name as units, so the view interface and every implementation probably need the same rename. I still need to look for all callers. The list-building method streams `newState.items` with `Stream.h0`, `.H` and `.c(CollectorUtils.j())`, which are unclear names. I'm rewriting it as `Stream.of(...).map(...).collect(CollectorUtils.toList())`, the same vocabulary the other stream pipelines in the project are moving to.

This is a naming change only. Each new item is still paired with its match from `oldUnits` via `findMatchingUnit` and turned into an update with `createUpdate`, in the same order. The list size still equals the number of new items. A test should pin three things: one update per new item, in input order; the view receiving the mapped button state on a status change; and the view receiving both state and progress on a full refresh.